The screen action dispatcher has fallen behind the models it works with. The filters view model now exposes its state under a different name. Selected languages are now a different presentation type that carries an ISO code. Book types and analytics pairs now come from other packages. As a result, the filter-apply and publisher-details branches no longer line up with the code they call. I want the dispatcher brought in line with the current types so it builds again. The analytics events it sends must keep the same keys and values, because search-filter and screen-view reporting depends on them.

In `dispatch`, the publisher-details branch builds its screen-view parameters from `ValuePair` objects. The default branch reads `receiver.state` from `FiltersViewModel`, builds single-entry maps from `ValuePair`, and treats each element of `selectedLanguages` as a `BookLinkItem`, taking its `code`. `BookType` comes from `params`. The language and filter models have since moved: the view model exposes `uiState`, and the languages in the filter state are `LanguagePresentationModel` instances with an `isoCode`. The neighbouring action reference code already builds its analytics maps from `kotlin.Pair`, so this file is the odd one out.

The cause is type drift, not a logic fault. I can fix it by pointing the imports and member accesses at the current types and keeping every branch's behaviour as it is. The one-for-one route would be to keep `ValuePair` and convert at the call sites. I prefer to switch to `kotlin.Pair` directly. `MapBuilders.mapOfPairs` and `ViewUtils.toSingletonMap` are probably declared over Kotlin pairs now, and a wrapper would only add noise. I still need to check both signatures before relying on that. `BookType` moves to `app.reading.model`. The audiobook branch's local assignment reads `BookType.EBOOK` there too, and I am leaving it as it is; only the string "audiobook" reaches the event. I am also widening `noValue` to a plain `List` while keeping it assigned from `EmptyListValue.INSTANCE`. The places that receive it probably expect a list type rather than the concrete empty-list class, and declaring it as `List` avoids a mismatch there.

The details that must survive are the event payloads. The publisher branch still wraps the saved-state lookups of "publisher_id" and "publisher_name" in `String.valueOf`. A missing entry therefore still becomes the text "null" rather than throwing, and the screen log is still sent. In the filter branch, one event is still sent per active filter before the state-update job is launched. The language loop still sends one `LANGUAGE` event per selected entry, so an empty selection sends none.

The swap from `code` to `isoCode` is the one place where the value could change meaning. I should check that `isoCode` carries the same code the old field did, and not a display name. The cast to `LanguagePresentationModel` will throw if `selectedLanguages` ever holds anything else, so I also need to check how that list is declared in `FiltersViewModelState`.

Beyond this file, any other code that reads `FiltersViewModel.state`, or still imports `catalog.BookLinkItem`, `core.ValuePair` or `params.BookType`, probably needs the same treatment. I should search for those before calling this done. I also need to confirm that `seriesStore.repository.track` and `logSearchFilter` keep their current signatures.

A test should apply filters with the ebook, audiobook and free flags set and two selected languages. It should then assert the exact sequence of `SEARCH_FILTER` events: `BOOK_TYPE` "ebook" and "audiobook", then one `LANGUAGE` event per ISO code, in list order. A second case with no languages selected should produce no language events. For the publisher screen, one test with both saved-state entries present should check `ITEM_TYPE` "publisher" plus the id and name. Another with both entries missing should check that both are logged as "null" and that the call still happens.